The network provider no longer builds against the updated download-retain module and provider API. The app-context holder it imports has been renamed, and the `ByteCallback` contract now takes a non-null URL and body. The provider has to follow both so the ad download module compiles again, with the same request behaviour as before.

`AdNetworkProvider` implements `ByteCallback.onData` with a nullable `url` and `body`. In its non-runtime branch it touches `AppContextProvider.settings`. The retain package now exposes that holder as `AppContext`, so the import and the `settings` access both break. The sibling providers (`RuntimeAdProvider`, `AdDownloadActionProvider`, `AdDownloadCheckerProvider`, `AdEventProvider`) and `DownloadTaskQueue` need the same rename. `RuntimeAdProvider` also has to follow the renamed `ResultListener` methods, and `NetworkCallbackAdapter` has to move to `CallResponse`.

For `onData`, the interface probably declares non-null `String` and `ByteArray` now. An override with nullable parameters would no longer match, so I tighten the signature rather than keep nullable types and add null checks.

The catch is that any Java caller still passing null would now fail at the Kotlin parameter check instead of reaching the body. Those call sites need a look. The runtime branch and the `DownloadBusinessTool.reportEvent` calls stay as they are.

A test should pin down that:
- `onData` with runtime disabled still reports the event and reads `AppContext.settings`.
- With runtime enabled, it still looks up `ApiService` through `ConfigRegistry`.